In KeyPairRevocationWizardDialog, the helper that mirrors the wizard's step panels for right-to-left languages is called applyOrientation3. The trailing "3" means nothing and makes the code harder to read. Give it a plain, descriptive name without changing how the dialog behaves.

The constructor calls applyOrientation3 after showFirstStep. A comment there says this call has to come after initComponents, because applyComponentOrientation walks the panels' existing children. The method checks BasicServicesMgr.isRightToLeftLanguage() and, when it is true, applies RIGHT_TO_LEFT orientation to step1Panel, step2Panel and probably the remaining panels. The "3" suffix is unclear and probably only avoided a name clash that no longer matters. I am renaming the method to applyOrientation in both places: the private declaration and its single call in the constructor.

Because the method is private, nothing outside this class can depend on it. I still need to search the class for any other reference, and check that no other method here is already called applyOrientation. The call stays in the same position, after initComponents and showFirstStep, so the ordering rule in the comment still holds. The mnemonic removal for macOS and Russian still runs after it, unchanged. Nothing else changes, so no new test is needed. The existing behaviour is what matters: with a right-to-left language, the step panels should still be mirrored when the dialog opens.